Several settings and failure paths in the display panel leave things in a stale or inconsistent state. Changing the caption font size or the rendering quality has no visible effect until something else happens to rebuild the view. Dropping something that is neither a file list nor a URL is never rejected. A drop whose data cannot be read is never completed. When the render cache cannot be allocated during a scale change, scale listeners that were told a change was starting never hear the outcome. Each case should end cleanly and show the result right away.

Today `setCaptionFontSize` and `setRenderingQuality` only store the new value. Captions and layers are drawn into `renderCache`, so a panel that already has a cache keeps painting the old image. The fix there is to drop the cache with `clearRenderingCache()` and call `repaint()` in both setters. That forces a rebuild with the new font size or quality. Both setters are synchronized, and `repaint()` only schedules a paint, so calling it inside the lock should be fine. I still want to check that `clearRenderingCache` doesn't take another lock in a way that could deadlock.

In the drop handler, the no-file-list branch loops over the flavors looking for a URL representation class. If no flavor matches, the method falls through without ever calling `acceptDrop` or `rejectDrop`. That leaves the drag source hanging. I'll track whether a URL flavor was found, and if not, call `rejectDrop()` and return before any later completion code. Without that early return, the code after the branch would probably report a success. Reading either kind of transfer data can throw, and that exception is currently rethrown as a `RuntimeException` after `acceptDrop` with no `dropComplete`. I'll call `dropComplete(false)` before rethrowing so the source learns the drop failed. The rethrow itself stays, because changing error propagation is out of scope. Restructuring the loop into a helper that returns the chosen flavor would be cleaner, but a flag keeps the change small.

In the rescale path, allocating a new render cache can fail with `OutOfMemoryError`, and the code simply returns. Listeners may already have been told a scale change was coming. Reporting `scaleChanged(oldScale, oldScale)` through `copyScaleListeners()` tells them the scale stayed put. Iterating a copy matches how listeners are presumably notified elsewhere. I should confirm that listeners treat equal old and new values as "no change" and don't recompute anything heavy.

Tests should cover these. After each of the two setters, the cache should be cleared and a repaint requested. A drop offering neither flavor should be rejected. A transfer that throws should complete the drop with false. A failed cache allocation should give each scale listener exactly one notification with identical old and new scale.